When a user enrolls in a mock exam from the mock exam list, they tap the enroll button on the exam's row and then pick a province and a position on the position-select screen before finishing. Today that choice does not reliably come back: when the list is opened again, the exam's row should show the chosen position (for example "职位：北京 - 北京市税务局 科员") and an "已报名" (enrolled) state. Users need to see that they are enrolled and under which position. Without that, they cannot tell whether enrollment worked.

The list screen, MkdsListActivity, renders each mock exam as an MkdsListItemView. Its submit button starts a position-select screen for a result. That screen is built on BasePositionSelectActivity, which keeps a growing list of spinners: one appears first, and a second appears once something is picked in the first. Finishing goes through btn_finish. The symptom is that after finishing, a freshly opened list does not reflect the enrollment. The chosen position and the enrolled label are probably lost somewhere between the select screen's result and what the list fetches or caches. I still need to trace where the chosen position is handed back, whether the list submits it, and whether the next load reads it back.

I want the fix judged by what the user sees, not by internal calls, so the test drives the real flow. It opens the list through MkdsNavigator.openList and waits for the "考研政治全国模考" row. It taps that row's submit button and starts the activity the list launched for a result. Then it picks "北京" in the first spinner, waits for the second spinner to appear, picks "北京市税务局 科员", and taps finish. Picking needs care. The spinner's popup is a RecyclerView that is not laid out under the test runner, so the helper clicks the spinner's container, measures and lays out the recycler at a fixed size, and clicks the item whose spinner_popup_item_textview matches the name. The container and recycler are private, so the helper reaches them through the existing field reflection.

Edge cases: the second spinner only exists after the first pick, so the test waits for the spinner count to reach 2 rather than assuming it. The select screen has to actually finish; waiting on isFinishing confirms the result path ran. The rows load asynchronously, so the row lookup returns null until the row appears, and the test polls for it.

The test should then open a brand-new MkdsListActivity with a plain Intent, not reuse the old one. That shows the state survives past the original screen. It should assert that the row text contains both "职位：北京 - 北京市税务局 科员" and "已报名". Pinning the exact position format guards the province–position joining as well as persistence.